On the activity detail screen, the remaining-count label keeps its old value when the count reaches zero. It should show 0. Coming back to the screen should also refresh using the current time. Leaving the screen should not leave network requests running or views bound.

When the detail response comes back, the code reads getLEFTNUM() and updates mTvCount only if it is nonzero. A zero count therefore leaves the label showing whatever it had before, probably the last nonzero number. I'll add an else branch that sets "0". That is simpler than removing the guard, and it keeps the nonzero path exactly as it is.

onRestart resets isJur and calls GetActivityDISInfo. The stamp field, though, keeps the time from the first load, so the refetch uses an old timestamp. I'll recompute it the way the code does elsewhere, with Utility.dateToStamp over Utility.stampToDate of the current millis. Because dateToStamp throws ParseException, I'll catch it and log it. I also need to check that ParseException is imported.

The class has no onDestroy yet. I'll add one that calls OkGo cancelTag(this) and ButterKnife.unbind(this) before super. That cancellation only works if the requests are tagged with this activity, so I still need to confirm that.

A test should cover two cases. A LEFTNUM of zero should display "0". A restart should send a fresh stamp.